The encrypted-send test in MessageComposeTest only checks that the recipients' certificates screen gets launched when a recipient has no certificate. It never opens that screen, so it doesn't prove that the recipient actually shows up there in the right form. The test should open the screen with the same intent the composer fires and confirm that the one uncertified recipient is listed as a full recipient entry. It also carries a weak plaintext check on the received message that adds little once decryption is already verified.

Right now the test sends "Secret" with the encrypt checkbox on. It waits until the compose activity has started something, then compares the started component's class name with RecipientCertificatesActivity. That only proves the intent targets the right class. It says nothing about whether the activity can be built from that intent, or whether friend@test, the recipient without a certificate, appears in its list. If the extras were wrong, or the list showed the recipient in another form, the test would still pass.

I'll take the intent from shadowOf(encrypted).nextStartedActivity and hand it to Robolectric.buildActivity(...).setup(), so the real screen comes up with exactly what the composer passes. Then I'll find the RecyclerView rvRecipients. The list may fill in asynchronously, so I'll use the existing idleUntil helper to wait for itemCount == 1 rather than asserting right away. Once it has one item, I'll check that getItemViewType(0) equals RecipientsAdapter.VIEW_TYPE_RECIPIENT_FULL. That pins both the count and how the uncertified recipient is shown. The test needs imports for RecyclerView and RecipientsAdapter. The existing check that the outbox stays empty stays as it is, because nothing should be sent at this stage.

Further down, the test asserts that the received text doesn't contain "Only for you". That check is fragile and says little next to the crypto.decrypt assertion, which already proves the message went out encrypted and that the sender's alias can read it. I'll remove it along with the assertFalse import it was the only user of. The rest of the flow, where the server gets a certificate and the message is resent, synced and decrypted, stays as it is.